DataRecord no longer fits the gateway data types it builds on. It imports the old GatewayColumn type from the gateway data package and takes its data view as a plain Object. The rest of the gateway layer describes database fields with DbField, and ClientRecord now expects a ClientDataView. The class should compile against these types, parse db-backed field values from the field definitions it is given, and fall back to each field's own default when a non-db field has neither a value nor the null flag.

Today DataRecord's constructor takes an Object data view and passes it to super. ClientRecord's constructors now take a ClientDataView or a TableCache, so the Object parameter no longer matches either. I'll type the parameter as ClientDataView, which also tells callers what they must pass. Anything that still hands in something else will fail to compile, so I need to check the places that construct DataRecord.

While parsing, each db-backed field takes its definition from fieldDefs at consecutiveMapIndex. That definition is cast to GatewayColumn, and its getType, getLength and getScale feed ValueParser.readValue. The gateway and the DataSourceParser now work with DbField, so the elements of fieldDefs are probably DbField instances, and the old cast would fail at runtime. I'll cast to DbField and pass getCode, getSize and getDecimals in the same argument positions. DataType.fromChar has to accept whatever getCode returns, so I'll confirm its type. The offset Holder handling and the consecutiveMapIndex increment stay as they are.

For a field whose data is not in value[] and whose null flag (bit 1) is clear, the code asks ValueStore.getInstance().getValue(i) for the value. That is a global lookup by index, and it is unclear that it matches this record's fields table. ClientRecord.init already seeds values from field.getDefaultValue(), so I'll use field2.getDefaultValue() here as well, which keeps the two consistent. A test should parse a record that mixes both kinds of field. It should check that the db fields come out with their declared type, size and decimals, that the offsets advance correctly across several of them, and that a non-null non-db field gets its header default.